In the left menu, "My friends" shows the hot post list instead of posts from the people I follow. "My favorites" opens a separate playback page instead of the posts I have favourited. Both rows should show what their names promise. "My friends" should list the followed users' posts, newest first, with the banner still above the list. "My favorites" should list my favourited posts, newest first, and the app should remember them as favourites. Reporting a post from its row menu should also be covered: the report is kept, and a post the service no longer holds shows an error.

Right now `MainBGActivity` builds `new FragmentTrends(FragmentTrends.FILTER_MENU_MY_FRIEND)` for `MenuOption.MENU_FRIEND` and a `FragmentPlaybackPost` for `MENU_COLLECTION`. Inside `FragmentTrends`, `CreateListBar` has only two branches. A `postBarType` of -1 builds an `AllPostListBar`. Any other value builds `new FavListBar(getActivity(), 1)`, with the 1 hard-coded. So whatever filter the activity passes in is dropped, and "My friends" always gets the hot list. The existing test confirms this: clicking row 1 expects "Morning ride", "City lights", "Lake view", which are the hot posts of content group 1.

The cause is that `postBarType` is read only to tell -1 from everything else. My fix is to let `postBarType` be the `FavListBar` type itself. `CreateListBar` will pass it straight through as `new FavListBar(getActivity(), postBarType)`. The field's default becomes `FavListBar.TYPE_TRENDS`, so the no-argument constructor still gives the hot list. The activity will pass `FavListBar.TYPE_FRIEND_POSTS` for My friends and `FavListBar.TYPE_MY_FAV` for My favorites. The class comment needs updating to match.

I considered keeping `FragmentTrends`' own `FILTER_*` constants and mapping them to list types inside the fragment. That adds a second vocabulary for the same thing, so I'd rather not. I also considered repairing `FragmentPlaybackPost` for favourites. But the fav list bar already has a favourites type, and routing both rows through `FragmentTrends` gives them the same title bar, follow handling and banner. The activity then no longer needs the `FragmentPlaybackPost` import.

Some edge cases change the tests.
- The friends list depends on who is signed in, so the banner test must now log in as rover first. Its expected list becomes alina's "Lake view" and "Morning ride".
- The online-home test should stop switching rows, since the row it used no longer shows hot posts. I'll rename it to match.
- Order matters for both lists (newest first). The favourites test should favour "Lake view" and then "City lights" and expect city before lake. It favours them through `addPostToFavourite` and waits for code 1 each time.
- It should also check that `LocalFavList` knows the post is a favourite, so the local cache isn't left stale.
- The friends check should compare post ids against the server's `postsOf(alina)` rather than titles, so I need a small `ids` helper.
- Rows should be picked by `MenuOption` constants rather than bare indices.

Reporting comes through the same post rows, so I'll pin it down too. I'll generalise the existing `commentRow` helper into a predicate-based `rowOf`, which lets a test find a post's row. A `report` helper will then click the row's edit button, choose the entry titled with the report string, type the reason and confirm.

One test should check that the server keeps one more report for "Ski jump". That report must carry the reporter's id and the typed reason, and the success string should appear in the latest dialog. A second test should publish a post, wait until it shows in the feed, and then remove it on the server before reporting. That test expects a dialog whose message starts with the error string followed by ":-". Together these cover both the kept report and the failure path.